The lock screen activity no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors, which the project has dropped. It imports types and extension helpers from packages that have since moved. It calls presenter members that were renamed or reshaped, and its fragment transactions use short method names whose meaning is unclear. The activity should compile again against the current presenter, helpers and base class. Its behaviour must stay the same: option buttons, close and back handling, overlay warning, logout dialog with analytics, and fragment swaps.

Right now LockActivity gets to its views through kotlinx.android.synthetic imports for activity_lock, the bottom-sheet options layout and the logout dialog. It overrides a `layoutResource` property. It imports WalletState and the dpToPxInt, getScreenHeight, logEvent, setImmersiveSystemUi and setSafeOnClickListener helpers from old com.dordeza packages. It talks to presenter members such as isOverlayDetectorEnabledUseCase, getSelectedLockOptionUseCase, setSelectedLockOptionUseCase and setClosePin. The presenter now builds its use cases differently. It exposes `generalFlagUseCase`, `selectedLockOptionUseCase`, a public `closeOnBack` field and a public `analytics` tracker, and WalletState lives in app.lock.mode. So the activity is out of step on several fronts at once, and I have to fix all of them together to get a build.

For views, I'll swap each synthetic access for a `findViewById` with the matching R.id. I'll look the views up at the point of use rather than adding cached fields. That keeps the change local and avoids adding lateinit state. `button_close` is used twice in setup, so I'll look it up once into a local there. I'll also add a small `findCachedView(id)` helper. For the dialogs I'll call findViewById on the inflated view. One thing I must check is the `apply` block on the inflated bottom-sheet view. There the implicit receiver is that view, so `findViewById(R.id.view_input_lock)` searches the sheet layout, not the activity. I need to confirm where that overlay really lives before I trust the touch-consuming listener to attach.

The helpers now appear to be top-level functions under app.analytics, probably in the AppExtensions file the presenters also import. So I'll call them in plain form: `dpToPxInt(16)`, `getScreenHeight(this@LockActivity)`, `setSafeOnClickListener(view) { ... }` and `logEvent(tracker, name)`. Because the click helper now takes a lambda, each option button wraps `LockTypeSelectAction(n, this).invoke()`. The fixed indices stay as they are: 0 for password, 1 for four digits, 2 for six. The base class apparently wants `getLayoutResource()` as a function, and lockCache is now observed through `observeBitmap()`. The fragment transactions become plain `replace(container, fragment, tag)` and `commit()`, and the tags stay exactly as they were, since other code may look fragments up by them.

For the presenter, the overlay callback checks `generalFlagUseCase.isEnabled()`. `showPinLocked` passes `selectedLockOptionUseCase.getSession()` and `LockMode.CURRENT` by position, and setPinVisible assigns `closeOnBack` directly. To store the chosen lock option I have to go through `selectedLockOptionUseCase.generalGateway.setLockOption(option)`, because the use case itself no longer offers a setter. That reaches into the use case's internals, and I'd rather revisit it later than add a new use case now. I'll also add a companion `getBottomSheetLockOptions(activity)` accessor so callers outside the class can reach the private sheet. The presenter factory already casts the intent extra to WalletState, so the extra must still be written as that type.

What has to hold afterwards is this. Back does nothing while the input-lock overlay is visible. The close button toggles between VISIBLE and INVISIBLE, so it keeps its space, and it gets an extra 16dp added to its top margin. The overlay warning appears only when the flag is enabled. Proceed in the logout dialog logs out and logs "pin_warning_proceed", and cancel logs "pin_warning_cancel"; both close the dialog. showExitHint still logs "pin_warning".

A test should pin down a few things. Each option button must deliver its own index. Back must be swallowed while input is locked. The close-button visibility must follow setPinVisible. Each navigation must end with the expected tag in container_lock. A test that inflates the bottom sheet would also settle the question of where the input-lock lookup resolves.